In WinTabletUIManager, several local variables have names that hide what they hold. The two add-shortcut-to-desktop click handlers each build their broadcast in a variable called `_Intent`. The private-browsing toggle and the full-screen/orientation code each read a preference into a variable called `_boolean`. A reader has to trace back to the preference key to learn what the boolean means. The names should say what each value is: the intent, whether incognito is on by default, and whether this is a TV. Behaviour must not change: the same broadcasts, the same preference reads and writes, and the same layout decisions.

Today the two shortcut handlers do the same thing. The first lives inside a dialog's positive-button listener and the second inside an onClick. Each takes the current WebView, creates a new Intent held in `_Intent`, and sets the action "com.launcher.operate". Each adds the extras "AperateType" = "BrowserShortCut", "BROWSER_URL" and "BROWSER_WEB_NAME", sends the intent as a broadcast from the fragment's activity, and dismisses the dialog. Elsewhere, the private-browsing code calls togglePrivateBrowsing and then reads "PREFERENCE_INCOGNITO_BY_DEFAULT" into `_boolean`. It writes the inverse back through an editor with commit(). The full-screen path reads "PREFERENCE_IS_TV" into another `_boolean` and only adjusts bars by orientation when that flag is false.

The problem is purely readability. `_Intent` uses the class name with a leading underscore, which is unusual Java style, and `_boolean` names only a type. With two different `_boolean` variables holding unrelated preferences, it is easy to confuse what `!_boolean` means at each site. This matters most in the incognito block, where the flag is negated and stored. There a reader has to see clearly that the stored flag is inverted from its own previous value.

I'll rename by meaning. Both `_Intent` variables become `intent`, `_boolean` in the incognito block becomes `incognitoByDefault`, and `_boolean` in the full-screen method becomes `isTv`. I considered pulling the duplicated shortcut broadcast into a shared helper, or turning the preference keys into constants. Either would go beyond a naming cleanup and change the structure, and this task is only about names. So I leave the string literals, including the odd "AperateType" key, exactly as they are. The receiver on the launcher side probably matches that exact key, so it must not be "corrected".

The edge cases come from scope and shadowing. Both intent variables are locals inside anonymous listeners. I need to check that no field or enclosing variable named `intent` exists that the new local would shadow or clash with. A clash inside an anonymous class would compile but could confuse readers. Likewise `incognitoByDefault` and `isTv` must not collide with existing fields of this class or its base class, WinBaseTabletUIManager, which still needs a look. Each rename is confined to its own block, so I update every use within that block: the setAction and putExtra calls and the sendBroadcast argument, the negation passed to putBoolean, and the `if(!isTv)` test.

Nothing outside this file refers to these locals, so no other files need changing. The surrounding comments stay accurate because they describe behaviour, not variable names.

A test should pin down that behaviour is unchanged. Triggering either shortcut path should broadcast an intent with the action "com.launcher.operate", the "AperateType" extra set to "BrowserShortCut", and the current page's URL and title. Toggling private browsing should flip "PREFERENCE_INCOGNITO_BY_DEFAULT" relative to its previous stored value, starting from false when unset. When "PREFERENCE_IS_TV" is true, the orientation-based bar adjustments should be skipped.